The floating player window opens at the wrong size. It wraps its content and ignores the size set in its own layout, so the mini player never shows at its intended dimensions. It should open at the layout's size, and a test should check this.

Right now FloatingService inflates R.layout.floating_player with a null parent. That drops the root's layout_width and layout_height. The WindowManager.LayoutParams also ask for WRAP_CONTENT in both directions, so the overlay's size depends on whatever the VideoView reports. One fix would be to hardcode pixel values in the service. But that duplicates the layout and skips density scaling. A better fix is to inflate against a throwaway FrameLayout with attachToRoot false, so the root keeps its layout params. Then the window params can take mFloatingView.getLayoutParams().width and height. I'll leave a short comment explaining the dummy parent, because it looks pointless otherwise.

In the test, I'll keep hold of the view added to the window manager and check its layout params against the dp sizes converted with the display density. The test uses 240 by 150 dp, rounded, which should match the layout file. That file probably still needs a look to confirm those values. After that, the existing VideoView lookup and resume-position checks run as before.